The test Javadoc comments begin with "Job N" labels, such as "Job 7" in NotesTest and "Jobs 3 to 6" in BooksTest. Nothing in the code explains them, so they confuse readers. Each comment should describe only the behaviour its test checks, so the tests read clearly on their own.

In NotesTest, the comment on notesTabAddsNoteWithPicturesNewestFirst starts with "Job 7:". The comment on otherLogActivityEditsWithItsExtras starts with "Job 7, the other version:". These numbers probably came from an outside work list that the code does not carry. A reader can't tell what "Job 7" means, and it adds nothing to the description that follows. The same kind of prefix appears in the class comments of BooksTest and MusicTest and on two SettingsTest methods. I'll clean all of them in one pass so the tests stay consistent.

The fix is to drop the prefix and keep the rest of each sentence. For the second NotesTest comment, the remaining text has to start with "The other version:" so it still reads as a sentence. I won't replace the numbers with any other cross-reference, because nothing in the project defines one. This touches comments only. No test names, assertions or behaviour change, so there is nothing new to test. The existing tests just need to keep compiling and passing as before.